On devices where the app applies its screen scale, the inner padding of several dialogs is too large: the settings-style page, the channel search dialog and the lock (password) dialog. The lock dialog's title, password field and unlock button can also come out oversized. Dialogs should show the same 16dp padding and row sizes as intended on every screen, without growing twice on scaled displays. This matters most for the lock dialog, which cannot be dismissed and has to fit the screen.

Each of these dialogs builds a vertical LinearLayout and sets its padding with DensityScaler.dpToPx(this, 16). As I understand it, that helper already folds in the app's screen scale on top of display density. The layout is then handed to createDialog, which, per how it is used here, scales the views it receives once more. So the padding gets the screen scale twice. In the lock dialog there is a second problem of order: createDialog is called only after the label, the password EditText and the unlock button have been added. Those rows come from helpers like newLabel and newButton, which probably size themselves with the screen scale already, so scaling the finished tree inflates them again.

My fix is a small private helper, dp(int), that converts using only getDisplayMetrics().density. I'll use it for the padding in all three places, because createDialog applies the screen scale to it later, once. I'd rather not change DensityScaler.dpToPx or make createDialog skip scaling, since other callers probably rely on both. For the lock dialog I'll move the createDialog call to right after the padding is set and before any rows are added, so only the padding is scaled. Setting cancelable and the click listener afterwards still works, because the dialog exists before those calls. I'll add comments on both the helper and the moved call to explain why they differ from the usual pattern.

I still need to check where the other two dialogs call createDialog relative to adding their children. If they call it after, their rows may be double-scaled as well. A test should pin down that on a scaled configuration the layout padding equals density times 16 after createDialog, and that the lock dialog's button height matches a button built outside a dialog.